The subtitle output wrappers built by the offset renderers factory use constructor parameter names that no longer match those classes' constructors. The wrapper constructors now take `delegate`, `present`, and provider-suffixed names. The factory needs to call them that way so the build compiles again and cues still flow through normalization, SDH filtering, tracking and styling.

The factory builds a chain of text outputs, innermost first. `StyledCueTextOutput` wraps the original output. `CueTrackingTextOutput` wraps that. `SdhFilteringTextOutput` comes next, and `CueNormalizingTextOutput` is outermost, which is what super's text renderers write to. Each call uses named arguments such as `output`, `cueFilter`, `shouldNormalizeCuePosition`, `isBuiltInSubtitle` and `isSidecarAddonSubtitleActive`. The wrapper classes are being reworked alongside the new shared cue helpers, probably to call merging and bottom positioning from `PlayerSubtitleUtils`. Their parameters are now `delegate`, `present`, `shouldNormalizeCuePositionProvider`, `isBuiltInSubtitleProvider` and `isSidecarAddonSubtitleActiveProvider`, so the old named calls no longer resolve.

I keep named arguments rather than switching to positional ones. Several of these are lambdas of similar shape, and names stop them from being silently swapped. The wrapping order and every value passed stay the same; only the labels move. `videoBoundsFractionProvider` is already correct. I still need to check the `SdhFilteringTextOutput` call, which I am leaving alone, against its constructor. A test should assert that cues reach the original output normalized, filtered, tracked via `onCuesShown`, and styled, in that order.